Several screen tests each carry their own copy of a login helper. MineTabActivityTest, HomeTabActivityTest, PayTabActivityTest and SettingPayPasswordActivityTest all save the session and load the profile, each slightly differently. Some hard-code user id 1, and one only works for phones the server already knows. I want one shared way for any test to log a phone in, so logged-in tests behave the same and stay easy to maintain.

Today MineTabActivityTest has its own public static logIn(phone) and a private app(). Its logIn asks the server store for an SMS code, calls UserManager.requestLogin, and in the callback copies the LoginBean's id, phone and tokens onto the UserBean. It sets the code as the password, saves, then waits on updateUserInfoFromServer. HomeTabActivityTest instead issues tokens straight from the store user. PayTabActivityTest and SettingPayPasswordActivityTest do the same but hard-code id 1. So the copies disagree. The store-token copy also breaks for a phone the server has never seen, because store().user(phone) would be null.

I'm moving app() and a single logIn(phone) into AppTestCase, and deleting the copy here. The shared version does one SMS login only when the server has no user for the phone, so the user gets created. From then on it always takes the store-token path, reading the id from the user record and using "x" as the password. After that it saves and waits for the profile.

MineTabActivityTest keeps calling logIn("13800000001") unchanged. It now gets the inherited protected method, so any other test that called MineTabActivityTest.logIn statically needs a look. Its imports of Handler, AtomicBoolean, LoginBean and similar probably become unused.